When the app opens, the main screen shows nothing until a tab is tapped, and tapping the first tab does nothing at all. That first tab should open the rings home page, with the search bar showing the hot word and the server's rings. It should also appear by default on a fresh launch.

Right now `MainActivity.onCreate` only sets the content view and wires each tab's click listener to `showTab(index)`. In `showTab`, the `when` maps index 1 to `VestVideoFragment` and every other index to an early return. That means index 0 returns without doing anything, and since nothing calls `showTab` at startup, the container starts out empty. The fix is to map index 0 to the new rings fragment, which uses `HomeVm` for the hot word and the ring list. I also want `onCreate` to call `showTab(0)`.

I'll guard that call with `savedInstanceState == null`. After a rotation or process restore, the fragment manager probably recreates whichever page was showing, and an unconditional call would replace it or stack a second copy. A test should check three things: a fresh launch shows the rings page, tapping tab 0 shows it again, and recreating the activity keeps the current page instead of resetting it. Other indexes still fall through to the early return.